Several links in the app are hard-coded in many places, and some are simply missing. The About Us screen opens an empty address when the LinkedIn app is not installed, when the Twitter attempt fails, and for Google+. The Facebook page id is a row of zeros. The Play Store links and the list keys for the tricks screens are repeated as literal strings in several activities. I want all of these kept in one shared place and filled in there. Then the social buttons open real pages, and a URL changes in one spot only.

Today the About Us activity builds its intents from inline strings. The rate button and the share text each repeat the app's Play Store details link. The LinkedIn fallback, used when nothing answers the `linkedin://` scheme, is `Uri.parse("")`. So is the Twitter fallback in the catch block. The Google+ handler starts with an empty `url` and parses an empty string for the intent it targets at the Plus package. The Facebook helper returns a `fb://page/` URI with a zeroed id. The empty strings are the real bug: those buttons fire a VIEW intent with nothing to view. The repeated literals are the maintenance problem.

I'll move these values into a constants class under the utils package, `Const`, next to the existing `Utilities`, and refer to them by name. I'll use `AppUrl` for the app's own listing, plus `LinkeIn`, `Twitter`, `GPlus` and `FBID` for the social targets. The other option is Android string resources. They would need a Context at every call site, and the adapter keys are not user-visible text. A plain class of static strings is the lighter fit for how these are used. In the Google+ handler, I'll point both the fallback `url` and the parsed intent URI at `GPlus`, so the package-targeted attempt and the fallback aim at the same page.

The same pass covers the other activities that hold copies. HomeActivity's developer-page link becomes `AllappUrl`. AppListActivity formats a per-app details link, so `moreAppUrl` must keep its `%s` placeholder, or `String.format` will drop the app id. GeneralActivity and MathsFormulasActivity pass `"keyganral"` and `"keymathformula"` to `AdapterTrick`. Those become `Const.General` and `Const.MathsFormulas`. I must keep those values exactly as they are, odd spelling included. The adapter probably uses the key to pick its data, and any other code that matches on the literal still needs a look.

A few things I'm leaving alone on purpose for now. The `linkedin://examplecompany` probe URI and the Facebook web fallback page are still inline. I'll flag both as the next candidates rather than widen this step. The Play Store constants should hold the same values the literals have today, so rating and sharing behave exactly as before.

For checks, I want to pin down four things. The rate button and the share extra carry the same string. The LinkedIn, Twitter and Google+ fallbacks produce intents with a non-empty data URI. `String.format(Const.moreAppUrl, id)` ends with the given id. The two adapter keys equal their old literal values, so the tricks lists still load the same content.